The voice game controller no longer builds against the current game bridge and audio channel parameter APIs. When a voice game starts, the RTC engine must still be handed to the bridge (cleared first, then set once started), and the join parameters must carry the token, channel id, user id and room id under the APIs' current names so joining keeps working.

Right now the voice-start path clears the bridge's engine with setRtcEngine(null), starts the engine (type 1 for voiceType 2, otherwise type 0), and if rtcEngine is non-null hands it back through setRtcEngine. It then fills an AudioChatChannelParameter using setToken, setChannelId, setUid and setRoomId before calling joinChannel. Those setter names no longer match what the bridge and parameter class offer, so the calls need to follow the current names: setAudioPlayer on NorriraGameBridge, and setChannelKey, setChannelName, setUserID and setChannelID on the parameter.

The mapping needs care because the names shift meaning. The token goes to setChannelKey and getChannelId goes to setChannelName. getRoomId goes to setChannelID, so the "channel ID" slot now holds the room id, not the channel id. Swapping those two would probably join the wrong channel without any error, so I keep the order exactly as listed. The clear-then-set pattern and the engine selection stay as they are. Tests should check that the bridge is cleared before the engine starts, that it receives the engine only when one exists, and that each parameter field holds the matching value from info.